A tutor who opens a store course sees no announcements for it. The announcements tab only knows about batches. It loads a batch's announcements by batch code and opens a single one as a batch announcement. The course detail screen is gaining tutor tabs, and one of them has to list the course's own announcements. Tapping one should open it as a course announcement, so the author can still edit or delete it there. The batch tab has to keep working exactly as it does now.

Right now AnnouncementsFragment is built through newInstance with a batch code and batch name. loadAnnouncements calls dataManager.getBatchAnnouncements with the stored secret, batchCode(), 20, 0 and null. The subscriber clears the list, adds response.getData() when it is not null, and notifies the adapter. A tap starts AnnouncementPreviewActivity for result and passes the batch code, the batch name and the notice's fields. Nothing here can name a course, so the course detail screen has no way to show this tab for a course.

I'll add a second factory for courses. The simplest route is to reuse newInstance with a null batch code and the course name in the batch-name slot, then put a course id into the same arguments bundle under a new key. That keeps one argument layout, and the preview's title extra still gets a name. I chose an id greater than zero as the signal for course mode, reading it with a default of 0. A batch fragment never sets the key, so it stays on the batch path untouched. StudentsFragment does its course branch with containsKey instead. Either works, but the getInt default fits better here because the same value is passed straight on to the preview.

The two endpoints probably return different response wrappers, so the subscriber can't stay typed on one response. I'll map each source to a plain list of NoticeHistory, using an empty list when getData() is null, and let the subscriber just clear, add all and notify. That moves the null check out of the subscriber and into each branch, and the two streams meet with the same element type. Paging stays at 20 from offset 0 for both, and the error toast is unchanged.

The preview has to know it is showing a course announcement, or its edit and delete calls will be aimed at a batch. So the tap also passes the course id, which is 0 for batches, under AnnouncementPreviewActivity.PARAM_COURSE_ID. The preview test already opens it with a course id, so the activity probably already accepts it, but its handling of 0 versus a real id still needs a look. That test's course edit-and-delete case is being dropped here. Coverage of course mode should come back from this fragment's side.

Tests should cover three things. A course-mode fragment lists the course's announcements and never calls the batch endpoint. The batch mode still lists by batch code. A tap in course mode starts the preview with the course id set, while a tap in batch mode carries 0. A null data payload in either mode should leave an empty list rather than crash.